The lattice info screen, used for both adding and updating a record, names its input fields and text values as if it were a shipping form: contact, address, cellphone, price, weight. The record it edits really holds a parent code, parent name, code, name and phone. Because of this, anyone reading the screen's code has to work out which field goes where, and the mismatch makes it easy to break something by mistake. The field names should say what each input really holds. What the user sees and how the form fills, checks and submits should stay exactly as it is.

Right now `LatticeInfoActivity` binds five edit fields (plus `numberEdit`) to the layout ids `lattice_info_contact`, `lattice_info_address`, `lattice_info_cellphone`, `lattice_info_price` and `lattice_info_weight`. The fields are named after those ids: `contactEdit`, `addressEdit`, `phoneEdit`, `priceEdit`, `weightEdit`. The string fields that hold their values use the same names. `fillFields` and the submit handler then map them onto a `Company`. Email comes from the weight box, address from the price box, name from the contact box, phone from the cellphone box and description from the address box. None of those names match what the lattice record means, which is parent code, parent name, code, name and phone.

The fix is to rename the Java side so that each variable reads as what it holds. The cellphone box becomes `codeEdit` and the contact box `parentCodeEdit`. The address box becomes `parentNameEdit`, the price box `nameEdit` and the weight box `phoneEdit`. The text holders get matching names: `parentCodeText`, `codeText`, `nameText`, `phoneText`. I drop `contactText`, `priceText` and `weightText`. There is no separate holder for the parent name because the description is read straight from the edit box at submit time, and I keep it that way.

I am keeping the layout ids and the `Company` getters and setters as they are. Renaming the ids would pull the layout file into the change. Reshaping `Company` would touch whatever else uses that class, and possibly how it is stored or sent. This is meant to be a pure rename in one class. So `findViewById` still uses the old ids, and each renamed variable must be bound to the same id its old counterpart used. One catch is that the name `phoneEdit` moves. It used to be bound to the cellphone id and now goes on the weight id. I need to check every use of `phoneEdit` and `phoneText` so that none still means the old box.

The submit logic has to keep its exact meaning. Today the required checks are on the price box, then the weight box, each with the error "不能为空". After the rename those are `nameText`/`nameEdit` and then `phoneText`/`phoneEdit`, in the same order. The number check, `flags!=6&&!numberText.matches("\\d{1,9}")`, stays as it is. The optional guards stay as well: `setPhone` only gets called when the code box is non-empty, and `setName` only when the parent-code box is non-empty. `setAddress` and `setEmail` still take the name and phone values with a leading "" concatenation. The `fillFields` mapping must mirror this, with email into `phoneEdit`, address into `nameEdit`, name into `parentCodeEdit`, phone into `codeEdit` and description into `parentNameEdit`.

Several of these fields are package-private, so some other class in the same package could in theory touch `contactEdit` or the like. That probably does not happen, but I should search for it before removing the old names. The layout's visible labels and hints also still need a look. If they still say contact, price or weight, they are now out of step with the code, though changing them would be a separate change.

A test should pin down the behaviour this rename must not alter. Filling from a `Company` should put each getter's value into the same on-screen box as before. Submitting with the name box empty should flag only that box. Submitting with name filled and phone empty should flag the phone box. Where flags is not 6, a non-numeric number should be rejected. A full submit should build a `Company` whose phone, name, address, email and description come from the same boxes they came from before.